The copy-to-clipboard listeners for topics and replies, and the news screens, reference the protobuf message types through the dotted nested form (Msgs.PostbarTopicDetail, Msgs.PostElement, and so on). These need to use the names the message types are now reachable under, such as Msgs$PostbarTopicDetail, so the code builds again. Copy behaviour must stay exactly as it is.

TopicCopyItemListener holds a Msgs.PostbarTopicDetail and, when clicked, walks its post content. It keeps only PE_TEXT elements and joins them with CRLF, so "a", an image, and "b" give "a\r\nb". If there is no text, it copies an empty string. The type references are the problem. The message types are probably now exposed as separately named classes like Msgs$PostElement and Msgs$PostElementType, and the dotted nested references no longer resolve. I could try to restore the nested form. But the other files that use these types are being moved to the $-named classes, so I will follow them and keep one consistent naming.

Only type names change here: the field, the constructor parameter, the list's element type, the loop variable and the enum comparison. The parsing logic stays as it is. ReplyCopyClickListener, NewsAdapter, NewsDetailAdapter and NewsDetailInfoActivity need the same renaming, in their imports and doc comments too. Any other users of Msgs.* still need checking. A test should pin down the copied text: a topic with mixed text and image elements still copies as CRLF-joined text, and a topic with no text still copies an empty string.